The URL-to-string helper in ViewUtils accepts an opaquely named `e.s` type and calls the unclear methods `e()` and `g()`, so nobody can tell what it expects. It should accept a standard OkHttp URL. It must return the URL without its fragment, and keep the query only when one exists.

Right now `toUrlString` takes an `e.s` and builds its result from `url.e()` as the base and `url.g()` as the query. It appends "?" plus the query only when the query is not null. The names say nothing about what these values are, and callers have to construct this odd type. I'll change the parameter to okhttp3's `HttpUrl`. I'll derive the base by rebuilding the URL with the query and fragment cleared, and take the query from `encodedQuery()`. Using the encoded form matters because the existing null check and "?" append stay as they are, and a decoded query would turn "%20" back into a space.

Callers passing `e.s` probably need updating too, and I'll still need to check them. The test should pin two cases. The first is a URL with an encoded query and a fragment, which has to come back with the query intact and "#top" dropped. The second is a plain localhost URL with a port and no query, which must gain no trailing "?". I'll build both inputs with `HttpUrl.parse`.